Picking a cached location in the planner location screen adds it to the recent list twice: once directly, and again when the reverse-geocoded address comes back. Separately, if a place search is still loading and the user moves the origin in the meantime, for example by picking something else, the late place result overwrites the newer origin and jumps the map back. The recents should get one entry per cached pick, and a place-details result that arrives after the origin has changed should be ignored, so the saved stop and the service-area check match what the user chose last.

Today, picking a cached stop moves the camera, calls reverseGeocodeCurrent(), and then calls addToRecent(stop) unless isRecentLocSelected is set. When the reverse geocode finishes, setStopFromAddress builds a fresh Stop from the address and always calls addToRecent as well, so the same pick lands in recents twice. FetchPlaceDetailsTask has a different problem. It assigns originLatLon inside its background parsing code, so a slow response overwrites whatever origin the user set while it was running. onPostExecute then moves the camera there and sets favStopSelected from the tag.

For the duplicate, I'll give ReverseGeocodeTask a flag, true by default, that setStopFromAddress checks before adding to recents. The cached-pick path clears it on `task` right after reverseGeocodeCurrent() starts the lookup. That assumes reverseGeocodeCurrent assigns the `task` field before returning and that setStopFromAddress runs from onPostExecute on the main thread. Then the flag is set before it is read. I need to confirm both. I keep the flag on the task, not in an activity-wide field, so a later ordinary reverse geocode still records its result.

For the stale result, the background code stores the parsed coordinates in a task-local placeLatLng. onPreExecute captures the current origin into startLatLon. onPostExecute applies the tag, origin, camera move and favStopSelected only if the result is non-null and originLatLon is still the same reference as startLatLon. Comparing references is deliberate. Any reassignment, even one to an equal coordinate, counts as a change and drops the stale result, which is the conservative choice. The background thread also no longer writes activity state. I also need to check that result is null whenever parsing fails. Otherwise placeLatLng could stay null and get applied as the origin.

Tests should cover three things. A cached pick that is not already a recent produces exactly one recents entry after the reverse geocode completes. An ordinary reverse geocode still adds its stop. If the origin changes between onPreExecute and onPostExecute of FetchPlaceDetailsTask, the origin, the target view's tag and favStopSelected keep their newer values and the camera does not move. When nothing changes, the place's coordinates become the origin as before.